One computer-play test covers two situations at once: the landlord seated before the computer holding one card, and holding two. It expects a highest single in the first case and a lowest pair in the second. Only the one-card behaviour is one we mean to guarantee. Narrow the test to that scenario so it documents the intended rule and nothing more.

Right now the test loops over a small table. Each row gives seat 0's hand, the landlord's (seat 2's) hand and the expected lead. Every pass resets `GameLogic.landlordSeat` to 2, `GameLogic.turn` to 0 and the records and players of all seats, then calls `engine.playComputerTurn(seats[0], null, seats[2], seats[1], -1)`. The first row, "3 5 K sj bj" against a single "4", expects "K". So the computer should lead its highest single but keep the jokers back. The second row, "3 5 8 8 K" against "4 6", expects the pair "8 8". That pair row claims a rule for a two-card landlord that I'm not prepared to stand behind, and I'm not touching the engine here. I'd rather the test assert only what we intend.

So I'm dropping the table and writing the one-card case directly, with the same setup and the same call, and asserting "K" from `values(seats[0].getPlayers())`. Without the loop there is no leftover state between rows to worry about. The test name should also lose the "or lowest pair … or two cards" wording so it matches what it checks. The test pins down that the computer leads K and not a joker or a low card. If two-card handling is specified later, it should get its own test.